The phase/course screens decide behaviour from a session's type using bare integers such as 3, 4, 6, 23, 41, scattered across the view model, the activity, play-state handlers, question views and the picture-read screen. Nobody can tell what "sessionType == 37" means without reading the comments, and a change to one meaning has to be hunted down by number. Every session-type comparison should refer to a named, shared definition so the code reads as intent and stays consistent across modules. Runtime behaviour must not change at all.

Right now PhaseViewModel compares sessionType against raw numbers everywhere. initCourseData marks a surprise when the next session is 41. next() uses 3 in the realEnd check, 4 to fill readQuestionList, and 23 or 24 for the LanteLor/picture case. The end-of-session logging checks 4 followed by 26. handleSpecialSession switches on 3, 41, 6, 37, 38 and 40. The jump check stops on 5 or 7, then treats 3 specially. checkNeedToGoStudyReport looks for 7. realToResult routes 4 to gotoRecordResult and 32 to realToDetectiveResult, and checkNeedToShowThroughQuestion calls checkSessionType(3). The only thing explaining any of these is the odd Chinese comment. The same numbers show up again in PhaseActivity, in both handlePlayState extensions, in QLiveVoiceQuestionView and QLiveVoiceSpeakQuestionView, and in PictureReadActivity.

What I want is one vocabulary of named session types. Each comparison then says which kind of session it means, for example pass-through, follow-read, static picbook, surprise or study report. I'll use the shared Constants object in common_library and import it wherever session types are checked: PASS_THROUGH for 3, FOLLOW_READ for 4, RECORD for 5, PICTURE_BOOK for 6, STUDYREPORT for 7, STATIC_PICBOOK for 23, PICTURE_BOOK_READ for 24, READ for 26, READ_PICTURE_BOOKS for 31, READ_PASS for 32, PICTURE_FOLLOW for 37, PICTURE_PRELEARN for 38, READ_WORKS_SECTION for 40 and SURPRISE for 41. I considered adding private constants inside the view model, or a sealed class or enum wrapping sessionType. Private constants would leave the activity and question views still on literals. An enum would force changes to the DTO, its parsing and every caller just to rename numbers. Plain Int constants keep the Session model untouched. PictureReadActivity already has its own Constants under confucianism.config.constant, so there I'll use that object's names rather than pull in a second import with a clashing simple name.

The main risk is silently changing behaviour. Every constant has to hold exactly the literal it replaces, and every edit must swap the number only, leaving ==, != and the surrounding boolean structure alone. That matters most in the realEnd expression, where && and || precedence is subtle. The when branches in handleSpecialSession stay valid with named Int values in place of literals, and the order of the branches stays the same. The 6 in playState comparisons is a play state, not a session type, so I won't touch it. THEME_ID_DEFAULT is already named and stays.

Some comments still say "type 3" or "type 41". They remain accurate because the values are unchanged, so I'll leave them. Rewording them would just add noise to a mechanical change.

Other places probably need the same treatment, such as the longer when list in PhaseActivity that decides whether the player may be set up. There may be other numbers that need a named entry in Constants too, and I still need to check which of these names already exist there and add any that are missing. The second handlePlayState variant and both voice question views get the same PASS_THROUGH substitution, so the surprise notice and the background reset keep working as before.

For tests, the most useful thing is to pin the constant values: SESSION_TYPE_PASS_THROUGH is 3, SURPRISE is 41, and so on through the list. If anyone edits a value, the test fails instead of sessions quietly being routed to the wrong screen. On top of that, a view-model test that feeds a session list with a 41 after a normal session and checks hasSurprise, plus one that checks realToResult's routing for 4 and 32, would confirm that dispatch is identical.